Several test classes each define their own private copy of a helper that reads the text of a TextView by id, taking an activity or a view. The copies are identical in body and only drift apart over time. Tests should share one definition so reading a label's text behaves the same everywhere.

ControlTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns the text as a string. AccountTest, CallsTest and PlaybackTest have the same body with an activity parameter, and RecentCallsTest and SettingsTest have it with a View root. CallsTest and PlaybackTest even expose theirs package-wide, so other tests could end up depending on a sibling test class for a utility. TestSupport already holds the shared steps (app, idle, next, waitFor, signIn), so that is where this helper belongs, rather than in whichever test class happened to define it first.

I'll put two overloads in TestSupport, one taking an Activity and one taking a View, because callers pass both. Each test then drops its local copy and statically imports TestSupport.text. In ControlTest that also leaves the android.app.Activity import unused, so it goes. In the other tests the TextView import may now be unused, and I need to check each file. PlaybackTest's version took a VideoPlayBackActivity, and that call should resolve to the Activity overload. No new test is needed. The existing assertions that read label text should pass unchanged.